The SMS-code check in SmsCodeStreams builds its request through a generic multi-purpose combiner selected by a numeric kind. That grab-bag is leaving the build, so the check would no longer compile. The code, the login and the chosen contract address still need to become the right confirmation request, phone or contract login, so that code confirmation keeps working.

Today the code stream is combined with the latest login data from userState.updates and with the contract address stream, which starts with a default. That combination goes through MultiFunction kind 6, and switchMap then hands the result to SmsCodeSwitchFunction variant 0. The switch function expects either a LoginPhoneRaw or a ContractLogin. Since MultiFunction is being dropped, kind 6 needs its own Function3. I prefer that to another selector-based class, which would keep the opaque numbering.

The new function casts its three arguments and checks that none is null. It switches on the login type's ordinal. For a phone login it builds LoginPhoneRaw with the code in both code positions. For a contract login it builds ContractLogin and sends null for the address when operatorId is 0. Any other ordinal throws. The file also needs explicit Observable and Intrinsics imports.

Tests should pin down both branches, the 0-operatorId case for contract logins, and that a newer code cancels a pending check through switchMap.